AudioDelayProbe is hard to read and review. In computeDbfs, the parameters and locals have names that carry no meaning (byteBuffer, i, order, asFloatBuffer, sqrt), and the correlation and leak loops use counters like i4, i6, i7, i14 and i16. The log line builds its arguments with explicit boxing wrapped in an array copy, and it casts floats to double where that is not needed. I want the class tidied so the names say what each value means and the code reads naturally. The dBFS values, the lag search and the "VoiceEcho" log output must stay exactly as they are.

Today computeDbfs takes a ByteBuffer and an int named i. It duplicates the buffer, sets native byte order, and clears the duplicate so reads start at index zero. It then reads the first i floats through a FloatBuffer view, sums their squares, and takes the square root of the mean divided by 32768. A result below 1e-5 returns -100; otherwise it returns 20·log10. The delay-search method walks lags 0 to 60 over a 512-entry ring snapshot and fills 100-element windows, and each loop over those windows has its own counter: i4, i6, i7, i14, i16. The final Log.i call passes its eight values as hand-boxed Float.valueOf and Integer.valueOf objects inside Arrays.copyOf(new Object[]{...}, 8).

Nothing here is broken in behaviour. The problem is readability. A parameter called i next to a loop variable i2 hides the fact that the parameter is a sample count. A local named sqrt looks like the math function rather than the RMS it holds. The numbered counters suggest the loops depend on each other, but each is independent and scoped to its own block. The Arrays.copyOf wrapper copies an array into an identical array of the same length, which adds nothing.

My plan is to rename everything after what it means. The computeDbfs parameters become buffer and count, the locals become view, floats and rms, and the Javadoc says count instead of i. Every independent loop gets a plain i, which is legal because each loop's scope ends before the next begins. In computeDbfs, i was the parameter before, so it is free to use as the loop index once the parameter is named count. For the log line, I pass the eight values straight to String.format's varargs and let autoboxing build the array. That makes the java.util.Arrays import unused, so it goes.

I'm not restructuring the loops or pulling out helpers, although the repeated ring-index expression invites it. Extracting it would be a behavioural refactor with its own risk, and the goal here is only to make the code read clearly.

Some edge cases need checking. Dropping the (double) casts on mic[i] and far[i] is numerically safe: in sm += mic[i], the compound assignment widens the float to double before adding. In mic[i] - mm, mm is already a double, so the subtraction happens in double exactly as before. Autoboxing gives the same Float and Integer objects that valueOf gave, and bestLag * 10 still boxes as an Integer, so %d still matches. The NaN result when count is 0 and the -100 floor are untouched, and the Javadoc keeps describing both. Leaving the Buffer cast on clear() matters for older runtimes where ByteBuffer.clear() returns Buffer, so I keep it.

No other file should need to change. computeDbfs keeps its name, its static signature types and its position semantics, and Java callers do not bind to parameter names. A test should pin down the behaviour. A buffer of floats with RMS 3276.8 should give about -20 dB. All-zero input should give -100. Count 0 should give NaN. The caller's buffer position should be unchanged after the call, even if the caller had moved it first. For the probe, a synthetic far and mic level series with a known offset should still produce the same log line, with identical formatting of bestLag * 10 and the active percentage.